Opening the navigation settings probably crashes, or can crash, with a ClassCastException. The remembered callbacks for the diary-start switch and the three other entries in NavigationSettings are cast to FastingStateListener before they are handed on as Function1. Those remembered values are function references to view-model methods, not fasting listeners. The settings should compose and the switches should reach their view-model handlers without the bogus type requirement.

In NavigationSettings, each remembered slot holds a `dispatcher` object: a reference to a view-model method, stored with `composer.updateRememberedValue`. Before `endReplaceableGroup` the code casts that slot to FastingStateListener, and then casts it again to Function1 for `SettingsComponents.switchItem` and the later calls. Nothing here is a fasting listener, so that middle cast is probably the wrong type. At best it is a coincidence that it works, because the dispatcher class happens to implement that interface. At worst it throws the first time the composable runs. The same mistake appears in DiarySettingsKt, ComposeContentLambda2, AppComposeContentLambda2Copies and ScreenContentLambda3Copies, so I am fixing all of them together.

The right intermediate type is what these adapter references really are, kotlin.reflect.KFunction. They still get cast to Function1 (or Function0 for the settings dialog) at the call site. I could drop the intermediate variable and cast straight to Function1. Keeping a KFunction local matches the sibling files and keeps the remember block readable. Once no cast is left, the FastingStateListener import goes away, and KFunction is imported in its place.

I still need to check that the dispatcher classes really implement KFunction, since otherwise the new cast fails the same way. I also need to check that no other file still leans on FastingStateListener for these references. A test should compose NavigationSettings and toggle each switch. It should assert two things: no ClassCastException, and the matching view-model method is called.